The presenters and generated view-state dispatchers talk to the MVP library through opaque names. Presenters reach their view state with a one-letter `c()`, and dispatchers extend a base class whose command queue and attached-view set are fields called `a` and `b`. Nobody can tell from these names what the calls do, which makes the trip, profile, restore and auth screens hard to read and review. The code should use the MVP library's real public names, so it reads like any ordinary project built on that library. What every screen does must stay exactly the same.

Today every view update in TripDetailPresenter goes through `c()`. That covers the progress show/hide around `joinTrip` and `leaveTrip`, the success and error toasts, `addMyTripCount` and `minusMyTripCount`, `openPurchaseFragment` for unpaid users, `exitWhenErrorTrip` and `showMeetPoint` during loading, and `setFreeSeats`, `showDetailTrip`, `drawAvatars` and `visibleViews` in `showTrip` and `updateJoinedStatus`. `c()` returns the view-state proxy, not a live view. The matching TripDetailViewDispatcher builds a command for each call. It passes the command to `a.a(...)` and forwards the call to every view in `b`. Then it calls `a.b(...)`, or skips that when no views are attached. So `a` is the command queue, `b` is the view set, and `a.a`/`a.b` are the before- and after-apply hooks.

The problem is only naming. The logic works, but nobody can tell that `c()` means "view state" without opening the base class. The base presenter and view-state types are the Moxy ones: MvpViewState with `mViewCommands.beforeApply`/`afterApply` and `mViews`, and on the presenter side the accessor `getViewState()`. I want both sides to use those names.

A quicker option would be to keep `c()` as a thin alias in SubscriptionPresenter that delegates to `getViewState()`, and leave the presenters alone. I'm not doing that, because it keeps the unclear name at every call site and leaves two spellings of the same thing. A straight rename in every presenter is mechanical, and the compiler catches any call I miss once `c()` no longer exists. I also leave `FirebaseMessaging.a().a(...)`/`.b(...)`, `currentUser.a()` and `trip.getStartTime().d()` as they are. Those belong to other libraries and are outside this cleanup, even though their names are just as unclear.

On behaviour, nothing should move. The `doOnSubscribe` progress call still happens before the request, and `doFinally` still hides progress on both success and error. The `isPaid()` branch still decides between joining and opening the purchase screen, and a null `userData` still does nothing. The meet-point error handler stays an empty lambda, and `4 - getOccupiedSeats()` is untouched. One detail is worth keeping in mind: calls made while no view is attached still go through `beforeApply` and are not forwarded. Calls such as a toast fired after the fragment detaches keep their current replay behaviour. The rename must not change which strategy each command uses.

The same rename has to reach ProfilePresenter, RestorePresenter, AuthPresenter and the other presenters. The dispatcher classes move their imports from the short package names to `com.arellomobile.mvp.viewstate` and its `strategy` subpackage. SubscriptionPresenter probably needs to extend the library's presenter type under its real name so that `getViewState()` resolves. I still need to check that. I also want to check whether anything outside the presenters calls `c()` directly, such as a test or a fragment, and grep for it.

For tests, I want the join flow checked with a mocked view state. A paid user should get `showProgress`, then the success toast and `addMyTripCount`, then `hideProgress`. An unpaid user should get `openPurchaseFragment` with the trip counter. An error path should get the error toast and still get `hideProgress`. On the dispatcher side, a test should cover a call made with no attached view: the view must receive it once it attaches, and it must not be delivered twice. That confirms `beforeApply` and `afterApply` still do what `a.a` and `a.b` did.